Screen4's opening test checks the title, the action bar, the frame's background colour and its children, but not the frame's height. Screen4's content frame should fill the full height of the scroll view that holds it. The test should pin that down on a tall screen, so a layout regression that leaves the frame shorter than the visible area gets caught.

Today openingAppliesPropertiesCreatesComponentsAndShowsImageA takes the ScrollView that is the first child of android.R.id.content, and takes its LinearLayout frame. It then asserts the 0xFF444444 background, ten children and which arrangement each view sits in. Nothing looks at how tall the frame is against the scroller. A frame that wraps its content and leaves the rest of the screen blank would still pass.

I'll assert that the frame's height equals the scroller's height. If the content happens to be taller than the viewport on the default test display, that assertion would fail for the wrong reason. So I'll give this one test a Robolectric Config with a tall height qualifier, h800dp, and add the import it needs. Setting it per test keeps the other tests on the default display. I probably still need to confirm that the layout pass has run before the heights are read. If it hasn't, both heights are zero and the check proves nothing.